When I fire two searches quickly, the results from the earlier one can show up after the later search's results and replace them. The list should always show the latest query's videos. Also, adding to the playlist right after opening search should not fail.

In SearchResultViewModel, the search code assigns foreverObserver to a new LiveData from searchableRepository.fetchItems and observes it forever. It never detaches the previous one. If the first search has not answered yet, both sources stay observed, and whichever posts last wins. A slow earlier query can therefore overwrite the newer list. I will call removeObserver(this) on the old foreverObserver before replacing it. That is simpler than tagging results with a query id and dropping stale ones. Separately, the repository is assigned inside a coroutine on Dispatchers.IO. A playlist add that arrives first would read the lateinit property before it is set. I will launch on Dispatchers.Main.immediate instead. The view model is probably built on the main thread, so the assignment runs before init finishes. The database getInstance call then runs on main, and I should check that it does not block.

The same immediate-dispatch fix applies to the history and related-video view models. The ranking tab's observeForever source needs the same remove-before-replace treatment. A test should send two searches before either answers, wait for the second's titles, let late answers arrive, and check that the list still holds only the second query's videos.